The signed-in test setup is split in two. Some screen tests use a JUnit rule from Screens, while MessageChannelActivityTest starts and stops the stub server by hand in @Before/@After. There should be one shared way for tests to get a signed-in app and its stub server, so the setup stays consistent and easy to reuse.

Right now CommentsFragmentTest and the other timeline tests declare a Screens.SignedIn rule and reach the stub server through signedIn.server(). MessageChannelActivityTest keeps its own StubServer field, calls SignedInApp.start() in @Before and calls SignedInApp.stop(server) in @After. These are two copies of the same lifecycle, and the helper that actually signs in, SignedInApp, is not the thing that owns it. I want the rule to live next to start and stop as SignedInApp.Session and to expose the running server as a final field. Tests then write signedIn.server.store() instead of calling an accessor.

In this file that means swapping the rule's type and replacing every server() call with the field, including inside the synchronized blocks on the store. The other users of the old rule have to move the same way, and after that Screens.SignedIn probably has no callers left and can be deleted. The rule must still stop the server even when a test fails. The existing comment round-trip test is enough to confirm that the wiring still works.